The shared base fragment sets up its options menu only when onCreate runs, and it reports itself inactive on every pause. We want the menu enabled as soon as the fragment is constructed. We also want the active state to stop flipping to false on ordinary lifecycle pauses.

Right now SCFragment overrides onCreate only to call setHasOptionsMenu(true). onResume calls onActiveChanged(true), and onPause calls onActiveChanged(false). So any pause, even a brief one that does not mean the user left the screen, tells subclasses they are inactive. I'll move setHasOptionsMenu(true) into a public no-argument constructor. It only sets a flag, so it is fine before attachment. The constructor also stays usable when the framework recreates the fragment. Subclasses no longer depend on calling super.onCreate to get the menu.

I'll drop the onPause override entirely rather than guard it with a condition. Whatever switches between pages or tabs should probably be what signals deactivation. I still need to check each subclass that relies on receiving false, so nothing waits for it forever. I'm simplifying DefendantCheckinFragment alongside this work. Tests should pin three things: the menu flag is set right after construction, onResume still delivers true, and pausing no longer delivers false.